The IUser accessor that returns the whole customer-service record (a ServiceBean holding both the service link and the real-name notice URL) is named as if it returned one URL. Callers misread it. Rename it, and its save counterpart, to describe the record, keeping behaviour identical.

Today IUser exposes getServiceUrl and saveServiceUrl. In UserServer they read and write a ServiceBean under KEY_SERVICE. Callers then reach into that bean for different URLs: getServiceLinkUrl in the order list notice handler, getRealnameUrl in AuthenticationActivity. The interface comment itself calls the object "customer-service data", so the name is the only thing wrong. I'm renaming to getServiceInfo and saveServiceInfo, which also matches the /sys/service/info endpoint BaseModel posts to. I'm not adding an alias. With two names for one value, the confusion would stay.

This is a pure rename. Every implementer and call site has to move at once or the build breaks: IUser, UserServer, BaseModel.getServiceBean, AuthenticationActivity, and the two calls in this fragment's onClickNoticeView. The fragment's condition still dereferences the bean without a null check even though the docs say it may be null. That behaviour stays unchanged here, but it is worth a look. A compile across all modules is the real test, plus a grep for leftover getServiceUrl references.